Across the test suite, tests read and seed the app's "BoleQ.sp" shared preferences by passing a bare 0 as the mode to getSharedPreferences. The literal carries no meaning for a reader, and lint-style checks flag it as a magic number. I want every such call in the tests, including the third-party (WeChat and one-key) login tests, to name the mode explicitly as private. Test behaviour must stay exactly the same. This matters because it keeps the tests readable and consistent with how the app code is expected to open preferences.

The third-party login tests touch the "BoleQ.sp" store in several places. They seed LOGINTYPE as "LOGIN" or "MONEY" before opening WXEntryActivity. They also assert the stored humanid after a one-key login or a bound WeChat login, expecting "10002" or "10001". Every one of these calls passes a bare 0 as the mode. The same pattern shows up in the home feed, account, settings, resume and onboarding tests, so this is a cleanup across the whole suite and not a fix in one place.

The value Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened, and every read and write behaves as before. The only point is to make the intent readable. The file currently imports Intent, Bundle and CheckBox but not Context, so I need to add the android.content.Context import. The other test files need the same import wherever they lack it. The `context` field inherited from LaunchTestBase stays as it is. I'm only qualifying the constant, not changing the receiver.

One alternative would be a small helper on LaunchTestBase or a shared test support class that returns the "BoleQ.sp" preferences. That would remove the repeated file name too. It would also mean touching several base classes (LaunchTestBase, HomeTestBase, MeTestSupport) and changing the shape of many assertions. I'm keeping the change mechanical, literal for constant, so each edit is easy to check and the tests read the same. A helper can come later if it's wanted.

I don't expect any edge cases, since the numeric value is identical. I still need to check that no call in these files uses some other mode I might change by mistake. Every call here passes 0, and only those get replaced. No new test is needed. The existing assertions on humanid and LOGINTYPE, the redirects to MainActivity, WelcomeActivity or the binding screen, and the check that the entry activity finishes already pin down the behaviour. They should pass unchanged. I'll run the launch, home and me test packages to confirm.